The test helper `Runs.table` opens its own `DataBaseHelper` connection to read the app database. Callers also have to splice values such as dates straight into the SQL text. Test database reads should go through the shared test entry point, and callers should be able to pass bound arguments instead of building quoted literals.

Right now `table` builds a fresh `DataBaseHelper()`, calls `readableDatabase.rawQuery(sql, null)`, and walks the cursor row by row. It joins each row's columns with commas and turns nulls into empty strings. Passing null means no bind arguments are possible, so `AssessmentTest` interpolates `'$yesterday'` into the WHERE clause. I'd rather route through `AppTest.rows(sql, *args)`, which probably already returns rows as maps of column to nullable string. That keeps one database access path for tests and drops the direct `DataBaseHelper` import here.

The output format has to stay the same: values joined by "," with null as "". Column order therefore depends on `rows` keeping insertion order in its maps, which I still need to confirm. With `vararg args` in the signature, existing callers that pass only the SQL keep compiling. In `AssessmentTest` I'll change the literal to `?` and pass `yesterday`. The existing assertion on the eleven question rows is what should pin down that ordering and formatting still hold.